The QR code coroutines, and their siblings in the ads and scanner code, rely on helpers with unclear single-letter names to do three jobs: rethrow a failed resume result, pass the unit value, and compare strings. Nobody can tell what these calls do without tracing them. They should use the standard Kotlin runtime equivalents, so the code reads plainly and behaves exactly as it does now.

Today StyledQrCodeCoroutine's k begins with b6_2.b(obj), which rethrows a failure carried in the resume value, the way a Kotlin suspend lambda does. Its f resumes with d5.m_2.a, the unit value. The pattern check passes s5.h.a(pattern, "dots") to createStyledQrBitmap. From how they are used, these are probably ResultKt.throwOnFailure, Unit.INSTANCE and Intrinsics.areEqual. I will call those standard kotlin runtime methods directly and import kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The W2.b6_2 import goes away. I am keeping the j5.f_2 and r5.p_2 base types and the h5/B5 signatures. Renaming those reaches much further, and this task is only about the runtime helpers.

The same swap has to happen in every coroutine that uses these helpers. That includes the generator, the ad init and banner coroutines, the scanner start, and the save and empty-content continuations. s5.h.j in the scanner becomes Intrinsics.throwUninitializedPropertyAccessException. The unused COROUTINE_SUSPENDED locals can be dropped at the same time. One edge case is the equality check: areEqual is null-safe, like a.equals(b) with nulls allowed, so a null pattern should still give false. A test should confirm that "dots" still picks the dotted style and any other value does not. It should also confirm that a failure result passed to k still throws before generation runs.